The service-registry client, and the Excel import/export and other utility classes with it, produce a steady stream of compiler and IDE warnings. There are redundant casts, raw `Map` types passed where `Map<String, String>` is expected, and local variables that are built but never used. In the service-listing call, a parameter map is filled and then ignored. The noise hides real warnings and makes the request-building code harder to read. The goal is to clear these warnings without changing behaviour: the same login and service-list requests go to Nacos, and the same server and contextPath data comes back.

In this class, `getAccessToken` builds a raw `HashMap` holding username and password and then casts it to `Map<String, String>` to hand to `reqApi`. `getNacosService` does the same with `mapService`, which carries accessToken, groupName, pageSize, pageNo and namespaceId. It also builds a second map, `params`, with pageNo and pageSize again, and never passes it anywhere. Elsewhere, the loops that build the down-server lists cast `entry.getValue()` to `List<String>`, even though the entry is already typed `Map.Entry<String, List<String>>`. The contextPath logic casts `instance.getMetadata().get("context_path")` to `String` twice.

None of this is a bug. Each cast is either a no-op or only exists to bridge a raw type, and together they produce unchecked and redundant-cast warnings. The fix is to declare the request maps as `Map<String, String>` with the diamond operator so they go straight into `reqApi`, and to delete the casts where the static type already matches. The dead `params` map goes entirely. Its two entries duplicate what `mapService` already carries, and it is never read, so removing it cannot change the request. I could instead add `@SuppressWarnings`, but that keeps the dead map and the raw types and only hides the symptom. Typing the maps properly also lets the compiler check the values put into them.

There are edge cases to check. Typing the map as `Map<String, String>` only compiles if `PropertiesConfig.getApplicatinConfig` returns `String`. That is probably the case, given that the old code cast the whole map, but I still need to confirm it. Dropping the `(String)` casts on the metadata lookup assumes `getMetadata()` is `Map<String, String>`, which I expect it is. Even if it returned `Object`, the `+ "/"` concatenation would produce the same text for a string value. `StrUtil.isNull` then gets the same reference either way, so a missing or empty context_path still yields "" and a value like "receive" still yields "receive/". The enabled-flag check and the `serverNum` and `details` building are untouched.

The same sweep applies to the other classes, all with no behaviour change:
- casts on values that are already typed, such as `getFirstCellNum`, `rowCell.length`, column-map lookups and `String.valueOf` on a string;
- unused locals like `totalRow`, `totalColumn` and `isAdd`, and an unused `plugins` field;
- `false==` comparisons rewritten as `!`;
- pass-through temporaries in the workday file writer.

One case needs care: passing `excelFile` directly to `Workbook.getWorkbook` instead of `new File(excelFile.getPath())`. It should be equivalent, but it is worth a glance.

A test should pin down what goes over the wire. The login call sends exactly username and password by POST. The service-list call sends accessToken, groupName, pageSize, pageNo and namespaceId by GET, with the page values as strings. contextPath comes out as "" for absent or empty metadata and as value plus "/" otherwise. The build should also come out free of the warnings in these classes.